When I back out of the map screen or the address-detail screen without saving, the address field I had already filled in on the report screen gets wiped. Returning with no result should keep whatever is already there. Only an actual result should replace it.

In the result handler of KepuYjReportActivity, case 2 sets mFsddView from the "address" extra, and case 12 sets mXxdzEdit's end text from the "result" extra. Both pass null when data is null, so a plain back press clears the field. The comment even says null data clears it. That matches the complaint, because a null intent is what a cancelled screen normally delivers. I can't tell from here whether the switch is already filtered by result code. Either way, the data check is the piece that causes the clearing.

The fix is to break out early when data is null and only set the text otherwise. I'll update the comment to say the current text is kept. If data is present but lacks the extra, getStringExtra still returns null and the field is still set to it. That case is left as it is. A test should cover two things: a null-data return leaves both fields untouched, and a real result still overwrites them.